Completed downloads never get registered with the system download manager on devices where the downloads provider package is in its default enabled state, which is the normal case. Only an explicitly enabled provider works today. Both states should count as enabled, so downloads appear in the system list and notifications.

Right now the code calls pm.getApplicationEnabledSetting for "com.android.providers.downloads" and only calls downloadManager.addCompletedDownload when the result equals COMPONENT_ENABLED_STATE_ENABLED. The comment says the default state is skipped on purpose, but that is backwards. A package nobody has toggled reports COMPONENT_ENABLED_STATE_DEFAULT, and that means it uses its manifest value, which for the downloads provider is enabled. So most devices never register the download.

I'll read the setting once into a local and accept either ENABLED or DEFAULT. I'm listing the accepted states rather than rejecting the disabled ones. That way DISABLED, DISABLED_USER and DISABLED_UNTIL_USED still skip the call, so addCompletedDownload is not invoked against a disabled provider. I'll also rewrite the comment to match. The surrounding try block and the early return stay as they are. A test should stub the enabled setting and check that addCompletedDownload runs for DEFAULT and ENABLED, and does not run for each disabled state.